The editor can only fit the whole image to the stage. Tools such as crop need to show just one region of the image, given in image coordinates, scaled to fit the stage and centred in it. Without this, the view cannot frame the part being worked on.

EditorShowState already has fitImageToStage(animated) for the whole image, and setTransformation, which takes a scale, an image point and the stage point it should land on. So I am adding an overload that takes a MultiRect. It uses the smaller of stageWidth / rect.width() and stageHeight / rect.height() as the scale, so the whole region fits. It then maps the rect's centre to stage.exactCenterX/Y. Going through setTransformation means the TRANSFORMATION event and any clamping work the same as they already do. A second, separate transform path would be one more thing that could drift.

Edge cases: a rect with zero or negative width or height would divide badly. A stage that has no size yet (stageWidth or stageHeight not above 0) gives a meaningless scale. In both cases I fall back to the plain fitImageToStage(animated). A test should check a simple case: a 200×100 rect on a 400×400 stage should get scale 2, with the rect's centre placed on the stage centre. It should also check that an empty rect, or a stage with no size, falls back to fitting the whole image.